The generated XMLBeans interfaces, including RetrieveSwitchDataResponseDocument and its nested RetrieveSwitchDataResponse, still look up the schema type system "sBE6052E03D6741DEC166ADB27BB9B6C3" and its old type handles. The compiled schema resources have been regenerated under a new system name with new handles, so type initialization fails and the types become unusable. Every generated interface needs to point at the current compiled schema again, so that documents parse and instances can be created.

Right now both static type fields in this file call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". The outer field then resolves "retrieveswitchdataresponse5125doctype" and the nested element type resolves "retrieveswitchdataresponse8deeelemtype". The schema has been recompiled under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and its handles carry new hex suffixes: "retrieveswitchdataresponse304edoctype" and "retrieveswitchdataresponse8ca5elemtype". If the system name or a handle is wrong, the class cannot initialize. Both strings must match the compiled resources exactly, so I change only those two literals and leave the accessors and the surrounding code alone.

The nested type and the document type have to come from the same system, so both references move together. The same edit applies across the other generated interfaces: PmLocationListType, PmLocationType, ProbableCauseType, ProbableCauseListType, SwitchDataListType, CommonObjectSetDataDocument, CommonObjectCreateDataType/Document and the PmParameterName types. Each of them gets the new system name and its own new handle. Any file left on the old name would break once it is loaded, so I still need to check the rest of the project for leftover references. A test should load each type's static field and parse a small retrieveSwitchDataResponse document containing a switchDataList. That pins down that the handles resolve and that the document and nested element types work together.